The schedule detail countdown is wrong for repeating reminders. A yearly reminder whose date is later this year counts down to next year. A monthly reminder whose day is still ahead this month counts down to next month. A weekly reminder due later today is not handled correctly once its time has passed; it should count to the next matching day instead. The countdown should always point at the nearest upcoming occurrence. A birthday three hours away should read three hours, not a year. Tests should cover these cases for yearly, monthly and weekly repeats.

The countdown in ScheduleDetailActivity takes the stored alarm time and moves it forward for repeating schedules. For a solar yearly repeat, the fallback branch always sets the year to nowYear + 1. This sends a birthday that is still ahead this year to the following year. For a monthly repeat, the fallback branch sets Calendar.MONTH to nowMonth. Because nowMonth is 1-based, that always lands one month ahead, even when this month's day and time have not yet come. The weekly branch moves the date to today plus getNextWeekOffset. The branch has no step for the case where the resulting moment is already behind calendarNow, so a slot that matches today but whose time has passed is never pushed to the next matching day.

The same rule fixes all three cases. First place the occurrence in the current period. Then, only when calendarNow is at or past it, step forward one period. For yearly, set nowYear and bump to nowYear + 1 if passed. For monthly, set nowMonth - 1 and add one month if passed, so December still rolls into January. I use `>=` so that an alarm exactly at now is treated as passed rather than showing a zero countdown. For weekly, when today's slot has passed, I add getNextWeekOffset computed from tomorrow's weekday (nowDay % 7 + 1) plus one day. This reuses the existing helper and avoids writing a separate "strictly after today" search.

Edge cases matter here. The weekly re-step only applies when the first candidate is not in the future. That probably happens only when the first offset lands on today, so adding the offset from tomorrow on top of it gives the right day. Monthly day numbers past the end of a short month rely on Calendar leniency, the same as before. I leave that as is for now.

The existing weekly test, which expects a weekly schedule due tomorrow to show one day, no longer probes the broken path. I'm replacing it with cases that each pin one rule. First, a yearly "按年重复" reminder created 48 years ago for 181 minutes from now should read "03时". Second, a monthly "按月重复" reminder created four years ago for the same time should read the same. Third, a weekly reminder that repeats today and two days later, set two minutes ahead, should show a minutes unit. Fourth, a weekly reminder on today only, set two minutes in the past, should read "06天23时", meaning it counts to next week rather than showing something negative or zero.

The offsets are chosen so that only these branches matter. The long-ago creation years force the yearly and monthly fallback paths. The two-minute margins keep the weekly cases clear of the `>=` boundary without making the test slow or flaky. The expired one-off case that follows stays as it is.